The camera connection test in CameraLinkTest starts the stub camera before the app even launches. That means it never checks the common real case: the user joins the camera's Wi‑Fi before the camera's service is answering, so the first lookup fails. The test also builds the replace-device screen directly instead of reaching it from the menu the way a user does. It should follow the real navigation path and show that a failed first attempt leaves the tabs hidden while a later attempt finds the camera. Separately, the model loop compares strings by reference, which only works by accident.

In connectionShowsTheCameraAndTheLiveButtonOpensItsScreen, startCamera runs right after the info file is written, before MainActivity is built. By the time wifiConnected("CAM-EAR") fires, the stub is already serving, so the first discovery attempt succeeds. Nothing checks that a failed attempt is retried. The ReplaceDeviceActivity is also created bare with Robolectric.buildActivity, without the intent the menu would send. So the test never confirms that layout_replace in MenuActivity actually leads to that screen, or that the screen behaves the same when opened with its real intent.

I'll click R.id.layout_replace on the menu and assert that the next started activity is ReplaceDeviceActivity. Then I'll build that activity from the captured intent, so the navigation itself is covered. Next I'll delay startCamera until after wifiConnected. I'll first run the clock for 1600 ms and assert that binding.layoutTabs is still GONE, because no camera is there to answer yet. Only then do I start the stub and let runUntil wait up to 5000 ms for the tabs to become VISIBLE. That pins down the retry behaviour: a later attempt finds the camera without any further Wi‑Fi event. The 1600 ms value is a choice about where the first attempt should have finished. If the app's retry spacing is shorter than that, a retry could fall inside the window. Even so, it would still find no camera, so the GONE assertion stays valid. The title and tip assertions that follow are unchanged.

In the models loop, model[0] != "EAR_CAMERA" compares by reference. It works only because both are interned literals. I'll switch to !"EAR_CAMERA".equals(model[0]). That is null-safe and states the intent. No production code needs to change for this. It is purely about making the test reflect real use.